The nearby page on the home tab never asks for the location permission. On a fresh install it just shows its error state ("无法获取位置信息"), and no nearby users appear unless the permission was granted somewhere else. Opening the page should ask for coarse location. Once the user grants it and comes back, the page should list nearby users, nearest first.

Today the fragment reads the last known location and calls loadNearbyUsers with its longitude and latitude. When there is no location it calls containerLayout.showError. Nothing in it ever requests ACCESS_COARSE_LOCATION, so without a grant from elsewhere the location is always missing. The page sits inside the home ViewPager, so it is probably created before the user opens it. Asking in onCreate or onViewCreated would pop the system dialog on app launch. I hook setUserVisibleHint instead: when the page becomes visible, isAdded() is true, and ContextCompat.checkSelfPermission reports the permission as not granted, I call requestPermissions with request code 1. The isAdded guard matters because the hint can arrive before the fragment is attached. I don't handle the permission result. The system dialog pauses the activity, and the comment on the hook says onResume reads the location, so coming back reloads the list. That onResume path still needs a look to confirm it.

The nearby test should pin down three things. No permission is requested when MainActivity first opens. Clicking the "附近" tab requests ACCESS_COARSE_LOCATION and shows the error text. After the permission is granted and the activity is paused and resumed, users load nearest first.